When an image is added as a PDF page, the width and height logic sits behind a flag that is always false, with a dead branch that would set both to zero. It makes a simple sizing step harder to read. The code should say plainly that the page takes the image's pixel size, with no change in output.

Right now, once PDImageXObject.createFromFile returns a non-null image, the code sets a local image_2 to false and then checks it. Since it is always false, width and height always come from image.width and image.height as floats. The else branch, which sets both to 0f, can never run. So the flag and the branch only add noise, and a reader may think a zero-sized page is a real case. The comment below already says the page matches the image's pixel size at one point per pixel.

I'll remove the flag and the branch and set width and height straight from the image. The nearby comment already describes this behaviour, so nothing else needs to change. The null check on the image stays as it is. A test should pin down that a known image gives a page of its pixel size, for example 1200×1600 giving 1200×1600 pt as in the comment. That result should be the same before and after the cleanup.